On the bill summary screen, choosing a To date earlier than the From date shows "Choose Correct Date" and blanks the To button, but the stored To date keeps the bad value, so later refreshes can still run on a reversed range. The To-date picker also allows future dates the first time it opens. The summary queries leave their cursors open. I want a rejected range to clear the stored To date as well, future To dates to be blocked from the first open, and the summary to release its cursors.

Both date listeners end the same way when the range is inverted: a toast, then `toDateButton.setText("")`. The from-date path already says in its comment that the preference was saved earlier and only the button text is cleared. That leaves "toDate" in the shared preferences holding a date that no longer fits the range. Whatever reads those preferences later, probably `refreshSummary` or a resume path, would then query with from after to. The to-date path probably saves the new to-date before it compares; that is worth confirming. Either way, the stored "toDate" has to agree with the blank button. So in both else branches I write an empty "toDate" through `editor` and apply it. I am not rolling back to the previous good value, because the blank button already tells the user to choose again.

The `setMaxDate` call on `toDatePicker` sits inside `onDateSet`. It therefore only takes effect after the user has picked a date once, and the first open allows any future day. I move it to just after the `DatePickerDialog` is built, so the limit is in place before the dialog is first shown. Setting it from inside its own callback serves no purpose.

In the summary code, the bill-count cursor and the cess/tax cursor are read and never closed. I close each one once its values are taken, before the next query runs. I still need to check whether these queries can return null. If they can, the close needs a guard. The sibling report screen gets the same two date fixes.

Tests should cover these cases. After an inverted pick from either picker, "toDate" is an empty string. The first open of the To picker cannot go past today. Repeated refreshes leave no cursors open.